After the nudge service counts nearby hotspots with a GeoFire query, the query stays open and keeps reporting. Later hotspot changes can fire the listener again, and the user can get repeat or stale notifications. The count should be taken once per check, and the query should then stop.

The service builds a GeoQuery at the customer's coordinates with a 30 km radius and attaches a GeoQueryEventListener. Keys inside the radius when the query starts are reported through onKeyEntered. The ready callback then reads the size of the collected keys into hotspotCount and decides which notification to show. Nothing ever detaches the listener, so GeoFire keeps the query live. Hotspots entering, leaving or moving keep triggering callbacks, and the ready path can run again. That can mean more notifications from an object the service no longer cares about.

The simplest fix is to call geoQuery.removeAllListeners() as soon as the initial count is captured in the ready callback. For the inner class to reach it, the local has to be declared final. I detach before the notification branches, so the query stops even when dataUsed is null. I also need to check whether any other query or listener the service creates has the same leak. A test should confirm that the ready callback fires once and that the notification is posted exactly once, even when hotspots change afterwards.